Result codes across the SDK are hard-coded as bare integers such as 1, 20002, 90005 and 80001, scattered through the share, login, pay and social code. Callers and maintainers can't tell what a number means or be sure the same outcome always uses the same value. Every code should come from one named source, with the values callers receive unchanged.

In the friends-pull callback of SzFbShareHelp, the code starts at 1. It becomes 20002 when response.getError() is non-null. It goes back to 1 whenever a non-null array is present, so an error followed by an array still reports success with the array's JSON. I'll swap those literals for SzError.REQUEST_SUCCESS and SzError.Error_FRIENDS_PULL and import SzError. The control flow, including the override ordering, stays as it is. A shared constants class keeps the number in one place. Local per-file constants would let values drift apart, which is why I'm not using them.

Other places need the same treatment: the Google sign-in helper and user service, the pay config, and the social component. Constants there include Error_NO_NET, Error_FB_LOGIN_FAIL and Error_FRIENDS_TYPE. Any other remaining literals probably need a look too. A test should pin down that each constant keeps its old numeric value: REQUEST_SUCCESS is 1 and Error_FRIENDS_PULL is 20002. It should also check that the callback still yields 1 with "[]" when there is neither an error nor an array.